The Tally's integer field holds an image file's size in bytes, but its constructor parameter and accessor call it an id. This misleads anyone reading the download and size-check code. The public naming and docs should say what the value really is, with no change in behavior.

Tally keeps a label, an int field named id, and a count. The constructor takes an `id` argument and getId() returns it. Callers use it as a byte count. DownloadsActivity adds it into totalBytes when it is positive. QueueImageDownloadsTask skips an existing image when the value is not positive or when imageFile.length() equals it. So "id" is simply the wrong name. I am renaming the constructor parameter to size and getId() to getSize(), and making the javadoc and the parcel comment say file size.

I am leaving the private field named id for now. It is internal, and changing it does not matter to callers. Because of Serializable, renaming a serialized field could also probably affect already-stored instances, so that needs a look first. The parcel still writes label, then the int, then count, so the order stays the same. Every caller of getId() has to move to getSize(). The two callers I know about get updated, and I still need to check for any others. A test should round-trip a Tally through a Parcel and confirm that getSize() comes back unchanged.